The app's custom pull-down header still targets the old SmartRefreshLayout package layout, and it breaks once the library moves to its newer major version with reorganized packages. The header should compile and keep working unchanged against the upgraded library, so the refresh UI stays the same.

MdRefreshHeader currently imports RefreshHeader, RefreshKernel and SpinnerStyle from com.scwang.smartrefresh.layout and extends InternalAbstract. It inflates the pull_down_header layout into itself. With the library upgraded, those packages move under com.scwang.smart.refresh.layout, and the internal base class is probably no longer available to extend. The newer library offers SimpleComponent in its simple package as the base for custom components, which probably fills the same role. I switch the imports and the base class rather than copying the old abstract into the project, because a local copy would drift from the library's kernel contract.

Other callers need a look: the Gradle dependency coordinates, any XML that names SmartRefreshLayout by its old fully qualified class, and other headers or footers that use the old packages. I also need to check that SimpleComponent's constructors and override signatures still match what this class calls, such as onInitialized receiving the RefreshKernel and the SpinnerStyle handling. A quick manual check should confirm that the header inflates, tracks the pull, and finishes the refresh as before.